The route content callers type the factory from SessionJsonWriter.createHiltViewModelFactory as a project-specific viewmodelfactory.ViewModelFactory. We want them to treat it as the standard androidx.lifecycle.ViewModelProvider.Factory, so view model lookup goes through the standard lifecycle contract instead of a custom type.

Right now FollowingsRouteContent takes the LocalViewModelStoreOwner, throws an IllegalStateException if none is provided, and asks SessionJsonWriter.createHiltViewModelFactory for a factory. It stores that factory in a local typed as viewmodelfactory.ViewModelFactory. The factory is then used inside the replaceable group 564614654 to get the view model, which is scoped to the current store owner. ConnectChillerFlowContent does the same thing and hands the factory to ViewModelProviderHelper.getViewModel. Having callers name the custom interface couples them to it. The standard lifecycle Factory is the contract the view model lookup probably expects.

I am changing only the declared type of the local to androidx.lifecycle.ViewModelProvider.Factory. Everything else stays the same: the owner check, the group keys and the store-owner scoping. This is only valid if createHiltViewModelFactory's return type, and the parameter of the lookup helpers, move to the standard Factory as well. Those are in other files, and I still need to check and change them. Every other caller that declares the old type also needs the same edit. A test should confirm that recompositions under one owner still return the same view model instance.